The list adapters, including the scene-edit adapter and its siblings (on/off, linkage, repeat time, device select, share, Wi-Fi select), look up their row views through `R.ViewIds`. The app's generated resource class probably exposes view IDs under `R.id`. If so, these adapters do not resolve against the layouts and the module cannot build or bind rows. Every adapter should use the project's real view-ID references so that it compiles and each row binds its text, images, visibility and click targets. Display behaviour should stay exactly as it is.

The `convert` method of `EditSightAdapter` does its binding through `BaseViewHolder`. It registers child clicks on `imgDelete` and `txtOnOff`. For a row that is not lost, it shows `txtOnOff`, `txtStart` and `imgPic`, and labels `txtOnOff` "Alarm on" or "Alarm off" depending on whether `getMename()` contains the marker. It sets `txtName` from the nickname and picks the `imgPic` image from the product ID. For a lost row, it hides those three views and shows the lost-device string. It then toggles `imgDelete` and the `txtOnOff` colour for edit mode. The logic is sound. The issue is that every view lookup goes through `R.ViewIds.*`.

It is unclear what `R.ViewIds` is meant to be. The Android resource compiler generates view IDs as nested fields of `R.id`, and the same holder calls already use `R.mipmap`, `R.string` and `R.color` in the standard form. The view-ID names (`imgDelete`, `txtOnOff`, `txtStart`, `imgPic`, `txtName`) look like ordinary layout IDs. So the likely cause is simply the wrong nested class name, and these references probably fail to resolve.

The fix I want is the plain one: refer to each view as `R.id.<name>` and keep the field names unchanged. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that adds a parallel set of constants that can drift from the layouts. It would also go against how the rest of each call is already written. Renaming the IDs in the XML is not needed either. The names are fine; only the enclosing class is wrong.

This is not local to one adapter. `OnOffAdapter` (its comment ties its label rule to this adapter), `EquipmentLinkageAdapter`, `RepeatTimeAdapter`, `DialogSelectDeviceAdapter`, `MyShareDeviceAdapter` and `SelectWifiAdapter` all use the same `R.ViewIds` pattern. They need the same substitution, and other files in the project probably do too, so I will search the whole codebase for `R.ViewIds`. Part of the change in `SelectWifiAdapter` lies past the first block I am editing, so I must not stop at the top of that file. For each renamed reference, I still need to confirm that the ID exists in the item layout that adapter inflates. A name that exists in some other layout still compiles, but `getView` would then return null at runtime.

Behaviour must stay byte-for-byte the same apart from the lookups. That covers the "Alarm on"/"Alarm off" texts, the marker check, and the branch order in the product-image chain, which has no final else, so an unknown product keeps whatever image the recycled row had. It also covers the colours and the `setGone`/`setVisible` calls that restore visibility on recycled rows. The same holds in the other adapters: the "未分组" placeholder, the "Custom" arrow case, INVISIBLE for the selected icon, and `cancel_shared` being clickable only for devices that are not yours. I am not touching any of that.

The first thing to pin down is that the module compiles with no `R.ViewIds` left. After that, an instrumented or Robolectric test on `EditSightAdapter` should bind items and check three things. A non-lost item whose name contains the marker shows "Alarm on", and one without it, including an empty name, shows "Alarm off". A lost item hides `txtOnOff`, `txtStart` and `imgPic`, and rebinding that holder with a non-lost item shows them again. Edit mode shows `imgDelete` and applies the green colour, and leaving edit mode reverts both.